Views can't currently set up a toolbar back button without also passing a click callback. The state classes only accept a non-null `() -> Boolean`. Callers that just want the icon with no custom handler need to be able to pass no callback, and the state must replay that correctly when a view reattaches.

Every generated-style `$$State` class implements `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)`. That includes this HazardStatementSearchView one, plus HandlingInfoView, SearchView, FilterStatusView and others. Each wraps the arguments in an `InitToolbarBackButtonCommand`, queues it with `AddToEndSingleStrategy`, and replays `mvpView.initToolbarBackButton(iconRes, callback)` on attach. The callback type is non-nullable. Because the state overrides the view interface, the shared interface declaration is probably becoming `(() -> Boolean)?`, and each state override and its command field must match or nothing compiles.

I keep the queueing as it is and only widen the parameter and the stored `callback` property to the nullable function type. I don't wrap null in a no-op lambda. Passing null straight through lets the real view decide what "no callback" means. The remaining `$$State` classes and the interface, plus any concrete view implementations, still need a look so they take the nullable type and handle null. A test should check that a null callback is queued and replayed as null to a view attached later.